TableRendererLambda still refers to the Compose composer, the changed-flag helper and the Unit result through opaque short names (H.p_2, H.d_2.S, k2.B). It should use the real androidx.compose.runtime and kotlin types, so that it reads and compiles the same way as the other composable restart lambdas.

Today TableRendererLambda.invoke casts its first argument to H.p_2 and computes the changed mask with H.d_2.S(this.flags | 1). It calls ChatComposables.UsageTable with the captured table and colors, then returns B.a from k2. Both kind branches do the same thing. The short names are unclear, and they tie this file to aliases that the neighbouring lambdas are moving away from. SectionRendererLambda, WrapperContent, TextFieldWrapper and similar classes are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'll make the same substitution here so that ChatComposables.UsageTable gets a real Composer, matching the signature it probably now declares. The k2.B import gives way to the Composer, RecomposeScopeImplKt and Unit imports. Behaviour must stay the same: the low bit is still forced on before the flags are adjusted, both branches still draw UsageTable, and the result is still Unit. The comment still names H.d_2.S, so it needs updating too. A test should check that invoking the lambda with either kind value calls UsageTable once, with updateChangedFlags(flags | 1), and returns Unit.INSTANCE.